The GroMore rewarded-video adapter is out of step with the rest of the ad adapters. The other adapters now share a common base class, the shared report field, and the interfaces in app.ad.core. This adapter still uses the old base class, the old nested listener interfaces and callback type, and the nested SDK holder for device id and config lookups. Callers that work against the shared reward API and callback cannot drive it the way they drive the TopOn reward adapter. It should plug into the same contracts while its load, show and reporting behaviour stays unchanged.

Today AppInfo extends AbstractAdapter. It implements AdListeners.RewardAdListener, AdListeners.AdLifecycleListener and AdCacheTrigger.AdDelegate typed on GMRewardAd and AdListeners.RewardAdListener.RewardLoadCallback. It keeps its event report in a field called eventBuilder. It reaches the SDK singleton through AdSdkHolder.AdSdkManager.getInstance() in three places: the device id in loadAd, the pop-confirm check that picks the download type, and the template config read in showRewardAd. Every public entry point that takes a callback uses RewardLoadCallback: setRewardListener, loadReward, reportError, showRewardAd, and the private createRewardListener.

The other adapters have moved. TopOnRewardAd, NativeAdProvider, GroMoreInterstitialAd and InterstitialAdapter now extend AdBase. They assign the report to reportFactory, and they implement the app.ad.core interfaces such as RewardAdApi and AdLoadRequest, together with AdCacheTrigger.AdDelegate. NativeAdProvider already imports the top-level adsdk.AdSdkManager. Once the old base class and the old field name go away, AppInfo will not compile. It would also be the only reward adapter whose callback type differs from RewardAdApi.RewardAdCallback, so code that dispatches reward loads across adapters could not treat it the same way.

I am going to switch AppInfo to AdBase and implement RewardAdApi, AdLoadRequest and AdCacheTrigger.AdDelegate<GMRewardAd, RewardAdApi.RewardAdCallback>. The callback type changes in every signature. eventBuilder becomes reportFactory in the constructor and in the show-eCPM block. The three AdSdkHolder.AdSdkManager calls become AdSdkManager.getInstance(). I could keep the old AdListeners interfaces as thin aliases over the new ones, but that leaves two names for one callback and two ways to reach the SDK manager. The other adapters have already dropped them, so matching them directly is cleaner. AdLifecycleListener goes away here. I still need to check that whatever it declared is now covered by AdLoadRequest or AdBase, and not silently lost.

The @Override annotations will catch signature mismatches, but one point needs care. TopOnRewardAd implements loadAd2 with AdCacheTrigger.LoadCallback, while AppInfo implements loadAd. I need to confirm which method AdCacheTrigger.AdDelegate and AdLoadRequest actually declare, so that AppInfo's loader entry point is still the one AdCacheTrigger calls. Otherwise the code might compile against a default method and never load. The behaviour itself must not shift. Type code 4 stays shared between AdEventReport.create, the AdCacheTrigger and the selection marking. A null ad id still becomes an empty string. setRewardListener still calls loadReward with stopLast true. The show is still recorded before the report and before the caller callback. Platform, codeId and "csj_un" are still set only when the platform is non-empty, while the eCPM is set whenever ecpmInfo exists. Pop-confirm 0 still gives download type 0, and any other value gives 1.

Beyond this class, I need to update any caller that builds AppInfo or passes it an AdListeners.RewardAdListener.RewardLoadCallback, so that it passes a RewardAdApi.RewardAdCallback. The method names on the new callback may differ from the old ones, so the calls inside createRewardListener and reportError probably need a look. Any remaining uses of AdSdkHolder and AdListeners elsewhere should be searched for, because they likely break in the same way.

A test should drive AppInfo through RewardAdApi with a fake callback. It should check that a show event carries type 4, that it carries platform, codeId and "csj_un" when a platform resolves and omits them otherwise, and that the eCPM is recorded either way. It should check that the load request uses the device id from AdSdkManager and the correct download type for both pop-confirm cases. Finally, an error should cancel the pending load and reach the callback.